In the team profit list and order list screens, the presenters' time-range parameter order no longer lines up with the list API methods and their callers. That makes it easy for start and end dates (and, in the order list, status) to land in the wrong request field. They need to line up so filtering by date works reliably.

Right now `requestTeamProfitList` takes `startTime, endTime`, and the presenter forwards them in that order to `getTeamProfitList` after the token, with page size "20" and `profitType`. Both time arguments are Strings, so the compiler won't notice if a caller or the Retrofit method expects the opposite order. A swap would go out silently as a reversed date range.

I'll declare the pair as `endTime, startTime` in both the contract and the presenter, and pass them to `getTeamProfitList` in that same order. Renaming alone, or swapping only at the call site, would leave the contract and the implementation disagreeing. The `ApiConstants.getTeamProfitList` declaration still needs a look to confirm it expects end before start. The fragments calling `requestTeamProfitList` probably need their arguments reordered too, because the positional values now mean the opposite.

`OrderStateContract` and `OrderStatePresenter` get the same cleanup. `requestOrderList` becomes `pageNum, type, startTime, endTime, status`, and it calls `getOrderList` in that order. Those callers and the API method also need checking.

A test should pin that a known start and end date reach the matching request fields.